The two tests in SecurityReportActivityTest each build the same fixture by hand: a token, two houses ("Home" a1 and "Cottage" a2), and one BRC entry B2 that belongs to a2. The only difference between them is which house is current. Because the setup is duplicated, it is easy to change one copy and forget the other, and it hides what each test is actually about. The shared setup should be written once, and each test should state only which house it starts from.

Today loadsReportOfCurrentHouseWithItsBrcId and houseSelectorSwitchesReportAndKeepsScreenOpen both create House a (a1, Home), House b (a2, Cottage), and a BrcHouseInfo with houseId B2 and externalHouseId a2. Both also set RequestDatas.token to tok9 and fill RequestDatas.houses and brcHouses. The first test then makes b the current house and the second makes a the current house. Apart from that one line the setup is copied word for word.

I'll move the shared part into a private static helper that fills RequestDatas and returns RequestDatas.houses. Each test then picks its starting house by index: 1 for Cottage, 0 for Home. I'll add a short doc comment on the helper so the fixture values (a1/a2, B2 only on Cottage, tok9) can still be read without opening its body. I'm leaving currentHouse out of the helper on purpose. Choosing the starting house is the one thing that separates the tests, so it should sit visibly in each test. Returning the list means the tests don't need local references to the House objects. The ordering (Home first, Cottage second) has to stay as it is, because the indices depend on it. The companion camera-list test gets the same kind of cleanup with its own helper that opens the activity.

Nothing about what is being tested changes. Both tests still start the activity after the same global state is in place, and the clearDatas teardown still resets RequestDatas between runs. The existing assertions should keep passing unchanged. They are the check that the helper reproduces the old setup exactly.